Issue 57: the member's age in the app is wrong. The age line on the member card, and on the member part of call and reservation details, should show the full years since the member's birthday, counted against today. Today it shows a stored age figure that can disagree with the birthday. Once a birthday passes, the age has to go up by one.

Right now the card-details test expects the line under the member name to read the member's `memberAge` field followed by "岁 · 生日 阳历" with the month and day from the `birthday`. So the age is a stored number. It does not depend on the birthday next to it, and it never moves with the calendar. The cleanest fix is to derive the age from the birthday wherever a member is rendered. The test then states the rule itself: the whole years of `Period.between(born, LocalDate.now())`, not a fixed stub value. Computing it with Period, rather than subtracting years, handles a birthday later in the year correctly.

Other screens show the same age text and have to follow. The call task detail builds its member text through the `age_birthday` string. The reservation detail's test used a hard-coded "28岁". The tests for both probably move to the computed age, and the app code behind all three probably needs a look to drop `memberAge`. In the test I keep the existing `waitFor` polling. The thing to pin down is that the shown years equal the full years since the birthday as of today, so the expectation stays correct as time passes.